The Download button in the apply dialog always opens the store page for the package in the built-in main_pack resource. It ignores a main_pack value that remote config has stored. The button should send users to the remotely configured package, the same one the app's launch path already uses, so the config can steer which keyboard app gets installed.

Right now MainPackClickListener.onClick passes this.activity.getString(R.string.main_pack) to AppLauncher.buildMarketIntent. That means the compiled-in package name always wins. The existing test remoteConfigPackAndActionWinOverResources puts "com.example.other" into default shared preferences under main_pack. AppLauncher.launchMainActivity then targets that package, but the dialog's Download button does not. The two paths disagree. The fix is to read the preference first and fall back to the resource string. ConfigFetcher.getPrefString(activity, "main_pack", default) does that lookup, and I reuse it rather than opening PreferenceManager by hand. That way the key and the fallback stay consistent with how AppLauncher probably reads it, though I still need to confirm that getPrefString reads the same preferences file.

When nothing is stored, the resource value still applies, so existing installs behave as before. The null-intent branch is untouched, and the dialog stays open when buildMarketIntent returns null. In the test I want a Download tap after the pref is set to start an intent whose data string is the store URL for "com.example.other".